When playback starts and no home-screen widget is placed, the service's media state subject never gets the new state. A widget added afterwards then shows a stale or empty state. The subject should always hold the current playback state, widget or not.

In PlayerEventHandler, the handler looks up the widget ids for AreenaWidgetReceiver. It pushes event.state into service.mediaStateSubject only inside the branch where widgetIds is not empty, next to building and sending the update broadcast. So with zero widgets the subject keeps its old value. A widget placed later reads from that subject, so it starts out wrong. The fix is to call onNext on the subject before the widget check, unconditionally. The broadcast stays gated on there being widgets. Sending a broadcast to no receivers is pointless, and the subject is what covers later placement. I'll update the comment to say this.

The test file is where I pin this down. After loadConfig and serve, I start playback through playFromWidget("ch-radio1") with no widget placed. Then I wait until the service is playing and mediaStateSubject.value equals MediaState.STARTED. For that I need to import MediaState.